The entry-confirm screen's binding class for the check box, note text and member-register row does not line up with the rest of the app. It refers to helper classes, listener types and view-model fields that the real EntryConfirmViewModel and the shared binding adapters do not offer, so it cannot take part in the build. Because of that, the check box's two-way write-back is parked outside the build. I want this binding to use the same click, text, check box and LiveData APIs as the neighbouring entry-confirm bindings, and the check box write-back to work again.

Right now EntryConfirmBinding3 implements listener.OnClickHandler and builds two RowClickListener instances with ids 1 and 2. Its onClick(int, View) switches on that id. For id 1 it posts EmptyEntryAction.INSTANCE to viewModel.actionEvent. Text goes through adapter.BindingAdapters.setText, the check box through checkbox.CheckBoxBindingAdapter.setChecked, and the member layout's click through app.listing.ImageLoader.setListener. The view model is read through fields called submitEnabled and checkedFlag. The change handlers cast the observed object to androidx.lifecycle.g0_2 and h0_2, types whose meaning is unclear and which nothing else in the entry-confirm code uses.

The sibling AdapterItemEntryConfirmProfileButtonsViewBindingImpl is being aligned the same way. It now reads viewModel.isConfirmButtonEnabled, posts to viewModel.entryAction, exposes its callback as onViewClick, and attaches the debounced row click with DataBindingAdapters.setDebouncedClickListener. I think the root problem is simply that this binding was written against names that don't exist in this project. The fix is to point every reference at the real API, not to add shims that recreate the old names.

So I'll implement OnClickListener.Listener from com.garlevio.baitoru.legacy.generated.callback and build confirmClick and moreClick as that OnClickListener, keeping ids 1 and 2. I'll rename the callback to onViewClick and post to entryAction. submitEnabled becomes isConfirmButtonEnabled, and checkedFlag becomes getMemberRegisterChecked(). Text and checked state will go through the stock androidx.databinding.adapters TextViewBindingAdapter and CompoundButtonBindingAdapter. The memberLayout click will use setDebouncedClickListener, matching the sibling binding. The two change handlers will take plain androidx.lifecycle.LiveData. I could instead keep a local adapter class per concern, but that would duplicate what the framework adapters and DataBindingAdapters already do.

The dirty-flag logic stays exactly as it is. The check box is written under 0x182, firstLabel under 0x104, the enabled state under 0x181, and secondLabel under 0x108. Listeners are attached only on the full rebind bit. One ordering point matters: the check box value is applied before its change listener is attached, so the first bind must not fire the callback. Both LiveData slots are still re-registered even when the view model is null, which drops observers left from an old view model.

Other places have to follow. Case 5 of ActionDispatcher.onChange is the two-way write-back for this check box, and it currently sits in the out-of-build library-code file and reads checkState.checkedState. It needs to move back into ActionDispatcher.java. It should read getMemberRegisterChecked() and call setValue only when both the view model and the LiveData are non-null. That move also needs the EntryConfirmBinding2/3 and EntryConfirmViewModel imports there. The header comment in the library-code file should be updated so it describes only case 4. Whether anything now constructs EntryConfirmBinding3, through a mapper entry or otherwise, still needs a look.

A test should pin down a few behaviours. Clicking noteText should post EmptyEntryAction to entryAction. A memberLayout click should be delivered through the debounced listener. memberLayout's enabled state should follow isConfirmButtonEnabled. Toggling the check box should write the new value into getMemberRegisterChecked(). An initial bind with a checked value should not trigger the change callback. Swapping the view model should stop the old LiveData from triggering rebinds.